The homework edit screen calls the event bus, the status-bar helper and its presenter through short, unclear names that nobody can read or search for. It should use the same readable calls as the rest of the app, and it must behave exactly as it does now: same toolbar handling, same event delivered when the page closes.

Right now `EditPageActivity` imports `m.b.a.c` and, after the one-second delay, posts the class-change event with `c.f().t(event)` before `onBackPressed()`. It also configures the status bar with `statusBarConfig.K2(R.id.toolbar).R0()` and tags its `ClassSettingPresenter` with `setTag`. None of these names says what it does. The other screens being moved to readable calls in the same sweep give the mapping: `f()` becomes `EventBus.getDefault()`, `q` becomes `post`, `t` becomes `postSticky`, `K2` becomes `titleBar`, and `R0` becomes `init`. The presenter tag becomes `setToken` everywhere, so the presenter base class probably changes with it. I still need to check that it compiles.

The delivery mode is the detail that matters. This event is posted with `t`, so I must use `postSticky`, not plain `post`. The listener is probably the screen behind this one, and it may not be subscribed again at the moment of posting. A plain post could be dropped silently. A test should confirm that the previous screen receives a sticky event with page 3 and the chosen class and grade strings. It should also confirm that the toolbar still gets its status-bar padding.